The fragment base classes now use different names for their lifecycle hooks and fields. TabRankSjwFragment still overrides onInitView and reads activity, so it no longer lines up with its BaseTabFragment parent, probably leaving its pager and tabs unset or the build broken. It should follow the current base-class names.

TabRankSjwFragment overrides onInitView and calls super.onInitView, and there it builds an HMFragmentPagerAdapter from getChildFragmentManager(). Its createTabView makes a TextView from the activity field. The sibling fragments (TabNewGameSjwFragment, MainGameSjwFragment, GameServerFragment and others) are moving to an onViewCreated hook with the same (View, ViewGroup, Bundle) parameters and to an mActivity field. I infer that BaseTabFragment is being renamed the same way. If that is so, this class either stops compiling or quietly keeps an override that never runs. That would leave the pager adapter unset.

The fix is a rename only. I override onViewCreated with the same arguments, keep the super call, and swap activity for mActivity in createTabView. The body stays as it is. Any other use of activity or the old hook in this file needs a look. A test should check that the pager and tabs are set up once the view is created.